The hero card in the test app's editorial lane no longer builds against the current shared modules. The adapter now hands its cards the lane's teaser callback interface, and the image loader, view extension, tile, platform and cover-colour helpers have moved or been renamed. The card still uses the old names. I want the card to compile and behave as before: title, description, preview tag, art logo, images and watch button should all work. The watch button should still start the cover the user resumes. That matters because the hero lane is what the test app opens on.

The card's `bind` takes `IxdaVikView.Callback`, and that type runs through `CardGestureListener`, `setupCountDownButton`, `setupTouchListener` and `setupWatchButton`. The adapter now declares its listener as `IxdaVikView.TeaserCallbacks` and passes that into `bindWithExtra`, so the old type no longer lines up. The imports also point at old locations: `views.loadUrlIntoView`, `views.loadWithRatioAndSize`, `views.makeGone` and `tiles.isSportsOrPageTeaser`. The sports hero card already pulls its loaders from `app.imageloader` and the tile helper from `app.ui.tiles`, so I'll follow that.

For the loaders I'll import `loadImage` and `loadTabletHeroUrl` under aliases, named `loadUrlIntoView` and `loadWithRatioAndSize`. `makeGone` comes from `app.ui.ext`. The aliases keep every call site in the image and art-logo code as it is, which keeps the edit small. The other option is renaming each call. The sports card renamed its calls and only aliases `setGone`, so the aliases are a judgement call. They are also easy to undo later.

Some API shapes changed too. `vibrantColorOfType` is now an extension on the cover's images, so `cover.images?.let { ... }` becomes a safe call on the receiver. The colour still falls back to `R.color.vibrant_color_fallback` when the images are null or no colour is found. `Platform`'s `isTablet` and the orientation's `value` are now properties. `isSportsOrPageTeaser` is a function at its new location, and the sports card calls it the same way. The promo view's `setUp` becomes `previewTag.bindCover`, which matches the sports card. In the watch-button path I need the new names `setWatchNextOrNextEpisode` and `onWatchButtonClicked`. The arguments stay as they are.

The art-logo check uses `isNotNullOrEmpty()` from `app.common` on a nullable URL. I'll switch it to the standard `!isNullOrEmpty()`, which gives the same answer for null, empty and non-empty strings. The helper probably no longer fits this receiver. After that change the `app.common.isNotNullOrEmpty` import may be unused, so it needs a look. I still need to confirm the `binding.apply` block reaches `previewTag` in `ItemHeroCardBinding`. The `TeaserCover` branch sets every affected view both visible and gone, and that has to stay true so a reused card does not keep the previous cover's state.

Edge cases to watch: a cover with no images must still get the fallback colour. On tablets, sports and page teasers must still skip the full-width stretch. An empty art-logo URL must leave the text title showing. `setupWatchButton` must still return without touching the button when there is no watchNext or when the cover/watchNext pair is not one it handles. Other users of the old `Callback` or `IxdaVikListener` names, and other files importing from `views.` or `tiles.`, probably need the same treatment.

A Robolectric test should inflate `ItemHeroCardBinding` through a context that carries a scope providing `DateLabelFormatter`. The test application should supply the platform. The test binds a premium `MovieCover` with a title and a description. It should check that the title and description appear, and that a click on the watch button reaches the callbacks with the played cover and the tracked cover as a pair. A no-op base for the callbacks keeps the test focused on that one method.